The profile tests that pick a gallery picture (the avatar edit and the feedback with a picture) answer the upload call with a canned response whose file URL is a fixed address, not the fake backend the test runs against. The app then works with an uploaded-picture link that nothing in the test serves, so what the tests exercise after the upload does not match a real run. The upload answer should point back at the test's own fake backend, be defined once for every test that picks a picture, and the picture-tapping helper should take only what it actually uses.

Today a static constant, UPLOADED, holds the answer to "/file/multiUpload": a JSON body whose fileUrls entry is a hard-coded address and whose keys entry is "k-new". It is built once when the class loads, so it cannot know where w.backend is listening. Both editProfileWithAvatar and sendFeedbackWithPicture register it themselves before chaining their own second answer ("/user/uploadUserInfo" or "/user/addSuggestion").

The trouble is that the URL in that answer is not the fake backend's. Whatever the app does with the returned file URL, probably loading it into an image view or sending it back in the later save request, it is aimed at an address the test does not control, so a later fetch would go nowhere and any assertion about the URL would be tied to a value unrelated to the running backend. The fix is to build the answer per test from w.backend.url(), which is only available on the instance, so the static constant has to go.

Rather than repeat that string in each test, I put the registration at the start of galleryPicks. Every test that picks a picture calls galleryPicks, and that helper already ends with w.awaitSent("/file/multiUpload"), so it is the natural owner of the upload's answer: the answer is in place before the result callback fires and the upload goes out. I register it before the assertion on the next started activity, so nothing the app does in reaction to the pick can outrun it. The two tests then register only their own save endpoint. The "k-new" key stays the same, so anything checking it keeps working.

While here, tapPicture takes an Activity it never uses; it only resets DoubleUtils.lastClickTime and runs the tap. I drop that parameter and update the two call sites to pass just the lambda. In galleryPicks the picked list is declared as a List and then copied into a fresh ArrayList for onResult; declaring it as an ArrayList from the start lets me hand it over directly, and the List import becomes unused, so it goes too. ArrayList is still imported and used.

Edge cases: if any other test registers its own "/file/multiUpload" answer before calling galleryPicks, the helper now registers one as well, and I would need to check how the fake backend resolves two answers for the same path; in this class only the two tests used UPLOADED, so they are the ones affected. The URL is built with string concatenation, so w.backend.url() must have no trailing slash for "/f/a.png" to join cleanly; that still needs a look at how url() formats its value.

The tests themselves pin the behaviour: editProfileWithAvatar still asserts the upload carried sourceType "1" and then saves the new nickname, and sendFeedbackWithPicture still submits the suggestion with the picture. If the app later asserts or loads the uploaded URL, it now points at the running fake backend, so a request for "/f/a.png" would at least reach a server the test controls.